When the location settings check fails with a status code other than the two we already handle, the caller gets no callback at all, so the flow just stalls. Any such failure should be reported to the caller as a location setting exception, the same way an unfixable settings state is.

Right now the completion listener calls getResult(ApiException.class) and, in the catch, switches on ex.getStatusCode(). One case tries a resolution whose answer comes back through the activity's result handling under requestCode. The other, the "settings change unavailable" case, logs with Timber and calls permission.onLocationSettingException(requestCode). Any other status code falls out of the switch silently. The comment even says so. So a caller waiting on either onLocationSettingEnable or onLocationSettingException never hears back.

I'll add a default branch that logs the status code through Timber and calls onLocationSettingException(requestCode), then update the comment to say other codes are reported as an exception. I could fold the unavailable case into the default. But keeping it separate keeps its specific log message and its explanation of why no dialog is shown. A test should throw an ApiException with an unhandled status code and check that onLocationSettingException gets the same requestCode. It should also check that the two existing cases behave as before.